Exception handling across the app, including InKeWebView, logs caught exceptions through a helper whose name is unclear: a_2.a, imported from com.google.a.a.a.a.a. Nobody reading a catch block can tell what that call does. The same reporting routine should be referred to everywhere by its descriptive name, the desugar runtime's ThrowableExtension.printStackTrace. That makes it obvious that these catches only print the stack trace. Behaviour on each error path should stay as it is. Every file that still uses the unclear helper needs to be covered, so no code keeps depending on the opaque name.

Right now InKeWebView has many catch blocks that all hand the exception to a_2.a. One sits around setLayerType(View.LAYER_TYPE_SOFTWARE, null). The others are in the reflective configuration of WebSettings. That code makes one method.invoke call, then invokes compatDialogConsModeMethod and compatDialogConsModeMethod1 with false, and wraps all of it in an outer catch of Exception. Each reflective block catches NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException separately. Every one of them just passes the exception on. None rethrows or changes control flow.

The issue is readability and a consistent dependency, not behaviour. The name a_2.a says nothing. The helper is meant to be the desugar runtime's stack-trace printer, which is ThrowableExtension.printStackTrace in com.google.devtools.build.android.desugar.runtime. In this file I only need to change the import and call that method in each catch. Each catch body stays one statement, so the surrounding try structure and the order of the reflective calls do not change.

I could merge the five separate catches into one multi-catch or a single catch of Exception to cut the repetition. I'm not doing that here. The aim is to switch the logging target without changing anything else, and collapsing the catches is a separate cleanup that deserves its own review. I'm also not using e.printStackTrace() directly. The desugar helper probably exists to handle suppressed exceptions on older Android runtimes, so I'll keep whatever it adds.

Other files use the same helper and need the same treatment. Some import a_2. Others call it fully qualified as com.google.a.a.a.a.a.a_2.a. Examples include CountdownHelper, LivePushActivity, GlobalH5Handler, PingLite, ScreenCaptureHelper, BrowseHistoryDao, PushTaskIdStore, InKeApplication, BehaviorInfoManager and SlideMenuView. In the fully qualified files I'll add the ThrowableExtension import and shorten the calls. Afterwards I should search the project for any leftover references to the old package. I also need to confirm the build classpath provides the desugar runtime class, because every file will now compile against it. There's little to unit test. The key check is that the project compiles with no remaining references to com.google.a.a.a.a.a. A light test could force one of the reflective lookups in InKeWebView to throw NoSuchMethodException and assert that the method still returns normally instead of propagating the exception.